The deleter code uses names that say something different from what the code does, and that makes it easy to misread. The flag called "retryable" has nothing to do with retries. It decides whether files are really deleted. A helper named as if it checks for idle deleters actually checks safe mode. The root helper in the manager only lists files and deletes nothing. Several parameters and fields have names like "useSu", "ignoreErrors", "mode" and "bool" that hide what they mean. I want these names to state their real meaning, with no change in behaviour, so the deletion logic can be reviewed with confidence.

Today every FileDeleter exposes setRetryable and isRetryable, but no implementation uses them for retrying. In HybridDeleter the value goes into a field already called realDelete, and its comment says echo replaces rm and rmdir when it is false. In DocumentFileDeleter, a false value makes the file count as deleted without calling documentFile.delete(). In KitKatFileDeleter it switches the MediaStore deletion path on or off. DeleterManager then ORs the flag across cached deleters in anyRetryable. The same mismatch shows up elsewhere. allIdle's javadoc says it is true when every cached deleter is in safe mode. rootDeleter is a HybridFileStreamer that is only used for readFiles, closeShell and markCancelled.

The root cause is that the names grew apart from what the code does, and the comments now have to explain the gap. I considered keeping the names and only adding documentation, but the comments already do that, and readers still trip over it. I also considered renaming the flag to something with the opposite polarity, such as a dry-run flag. HybridDeleter already uses dryRun for safe mode, though, so that would mix the two concepts, and flipping polarity risks inverted conditions. Keeping the same polarity under the name realDelete, in line with HybridDeleter's existing field, is the least risky choice.

This has to be a pure rename. In DeleterManager, rootDeleter becomes rootLister, allIdle becomes allSafeMode, and anyRetryable becomes anyRealDelete. The fetch path calls setRealDelete(anyRealDelete()) and setSafeMode(allSafeMode()) with the same arguments it passes now. The empty-cache edge cases must stay as they are: the real-delete check returns false when nothing is cached, and the safe-mode check is documented as true in that case. The comment above the flag recomputation should describe real delete instead of retryable.

The interface change ripples out. FileDeleter's two methods are renamed, so HybridDeleter, DocumentFileDeleter and KitKatFileDeleter must all be updated. While I am in those files, I will also rename HybridDeleter's shellSession to shellBuilder, since it holds a ShellBuilder. KitKatFileDeleter's useSu parameter becomes recursive, because it gates deleting a non-empty walked directory. Its ignoreErrors field becomes safeMode. In HybridFileStreamer, bool becomes root and mode becomes depth. I still need to check for any other FileDeleter implementations or callers of the old method names.

Tests should show that behaviour is unchanged. With real delete off, DocumentFileDeleter should report success without deleting. The manager should propagate real delete when any one cached deleter has it, and propagate safe mode only when all are in safe mode. KitKatFileDeleter should skip a non-empty directory unless recursive is set. Cancel and abort should still reach the root lister.